Across the activities, views are looked up with findViewById and then explicitly cast to their widget type, like TextView, RecyclerView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In MyDownlodeActivity.initView, tvTabTitle, xiaZaiRecyView and tv_data_content are each assigned from findViewById with a leading cast to TextView or RecyclerView. The same pattern shows up in many activities, both in initView and in popup setup code that calls layout.findViewById. Since findViewById is generic in its return type, the target field or local variable's declared type drives inference, so the casts add nothing. That probably depends on the compile SDK being new enough, which I should confirm in the build config.

I'll drop the cast and leave the assignment, keeping every field and its declared type as is. Any call where a bare expression relies on the cast, with no typed target, would need a type witness instead. The ones I'm touching all assign to typed fields or locals. No behaviour changes, so a successful compile plus a launch of the affected screens is enough checking.